Paying with WeChat does not work. The app hands WeChat Pay a request that has only the app id, the order number where the prepay id should go, and a fixed package value. WeChat needs the full server-signed request before it will open the payment. WeChat purchases should go through.

Right now wxPay builds a PayReq with appId, prepayId taken from order.orderNo, and packageValue hard-coded to "Sign=WXPay". It leaves partnerId, nonceStr, timeStamp and sign empty. WeChat Pay checks the request against a server signature, so a request like this cannot succeed. The order number is also not a prepay id. The fix is to fill every field from what the server returns. That means PayOrderResp gets partnerId, prepayId, nonceStr, timeStamp, a packageValue mapped from the JSON key "package", and sign. I copy the server's package value as it is and do not keep the constant, because the signature covers that exact value.

The new fields are nullable. A response without them probably just yields a request WeChat rejects, and the existing false path handles that. The test should install a fake WeChat package with the SDK's signature and a pay entry activity. It should then check that the launched intent carries the server's prepayId, that the order list shows alipay then wechat, and that an OK pay response on a still-unpaid order shows the failure toast and leaves the user non-VIP. The test's teardown should reset WechatHelper.api.